The sales send form lets the user press Send while the shop name is empty. This happens both when the form first opens with no shop name and after the user clears the field. Sending should stay blocked until a shop name is entered, as it already is for a name of exactly タクシー. The tests should cover this.

Today SalesSendActivity.loadFromIntent resets buttonFlags to a fresh ButtonDisableFlags with every send-blocking flag off. ShopName1TextWatcher trims the name into shopData.shop1 and sets only disabledTaxi. Nothing blocks an empty shop name, so Send can go out with a blank shop. The form's flags already include disabledLength0, so I will use it rather than adding a separate check in updateSendButton. I will set it in three places. In the early-return branch of loadFromIntent it is always true, because that branch has no shop name. At the end of the normal path it follows shopData.shop1.isEmpty(). In the watcher it is recomputed from the trimmed name on every edit, so blanks count as empty.

For tests, TransitReportsTest should clear the shop field and assert that Send is disabled. The card-name test in DataReportTest should assert that Send starts disabled before any typing. The toast checks in both tests now compare right after waitUntil(isFinishing), which leaves no room for a late toast. I will change them to poll until the toast equals send_msg0021.